The physics body class is named Body2, which says nothing about its role and is easy to confuse with the other numbered classes nearby. It should carry a descriptive name, and every user should follow, including the RideTest helpers that read the car's chassis position.

RideTest imports Body2 and uses it in three places. chassis() returns CryptoUtil.car.chassisBody. x() and y() take a body and scale getPosition().vecX or vecY by 36.0F. The class itself is a rigid body: it holds a sweep, linear and angular velocity, inverse mass and a fixture list. "Body2" hides that, and it reads like a sibling of Drawable2, ListNode2 and the rest. I'm renaming the class to RigidBody rather than leaving the name and adding a doc comment. Callers read the type name far more often than the class file. A rename also leaves behaviour untouched.

The rename has to reach every reference at once. That means the class's own static field accesses and its next/prev links. It also means the fields in ListNode, ListNode2, Particle, Drawable2 and FilterData, and the locals in the contact solvers. Other files probably refer to it too and still need a look. In RideTest only the import and the three signatures change; the bodies stay as they are. No new test is needed. The existing ride checks on x and y should give the same values after the rename.